The remote-control fragments, including RemoteControlFragment61, extend a class called `androidx.fragment.app.e_2` and call members with unclear short names such as `x()`, `E()`, `e0(...)` and `X0()`. These names are not part of the public AndroidX Fragment API. As a result, the screens do not build against the real library, and nobody can tell which lifecycle callbacks or context lookups are meant. The fragments should extend the standard AndroidX `Fragment` and use its documented methods. The remote buttons, page flipping, the missing-emitter toast and the analytics logging must keep working exactly as they do now.

Right now RemoteControlFragment61 extends `androidx.fragment.app.e_2` and reaches its host through short methods whose meaning I have to infer from how they are used. `x()` supplies the application context for the toast and the package manager check, `getSystemService` for the `ConsumerIrManager`, and `getLocalClassName()` for the analytics item id, so it is the host activity. `E()` feeds `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`, so it is the fragment's context. `e0(R.string.toast)` resolves a string resource. `X0()` is overridden and does nothing except call super, which matches the view-teardown callback.

The core problem is that none of these are names AndroidX `Fragment` exposes. The class therefore cannot compile against the real dependency. Worse, if it ever did, an override named `X0` would never be invoked as a lifecycle hook. I want each call mapped to its documented equivalent: `x()` becomes `getActivity()`, `E()` becomes `getContext()`, `e0` becomes `getString`, `X0` becomes `onDestroyView`, and the superclass becomes `androidx.fragment.app.Fragment`. The sibling fragments (TvRemoteFragment2, IrRemoteFragment3, IrRemoteFragment19 and others) use the same pattern. I am changing them the same way, including `G0` to `onCreateView` where it appears and the `e_2` import where a class imports it. I will also search the project for any remaining references to `e_2` or these short names.

I could move to `requireActivity()` and `requireContext()`, which fail loudly instead of returning null. I am deliberately not doing that here. The goal is a faithful rename, and switching to the `require*` variants changes failure behaviour at call sites, which belongs in a separate, reviewable change. `getActivity()` and `getContext()` are the direct counterparts of how the code already uses the host, so behaviour should stay as it is.

Edge cases: inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are non-null there. `onClick` and the analytics method call `getActivity()` on button presses. Those presses only arrive while the view exists, though a late event after detach would hit a null, just as it presumably could before. `initIrManager` can still leave `irManager` null on devices without the service. That path is guarded by `hasIrEmitter`, which I am not altering. The `onDestroyView` override stays a plain super call.

For testing, a fragment scenario should launch RemoteControlFragment61 and check that the view inflates and the flipper has its fade animations. It should check that `hasIrEmitter` reflects `FEATURE_CONSUMER_IR`. On a device or emulator without an emitter, a button press should show the `R.string.toast` message. It should also check that the analytics `ITEM_ID` is the host activity's local class name with `_RC` appended. Finally, it should confirm that `onDestroyView` is actually reached when the view is torn down, which is the behaviour the rename exists to restore.